Complex scanner windows and newswire windows are not brought back when a saved desktop workspace is reloaded, while other windows such as the option chain, volatility lab and persistent order ticket are. Users lose these windows across restarts. Both should reopen with the workspace.

At startup, TabFrameFactory calls registerDesktop once per window kind, pairing a saved window name with a restorer. That list covers the volatility lab, option chain tabs and the persistent order ticket, then calls configureMainWin and DesktopWindows.refreshDesktopPresence. Nothing in the list handles the complex scanner or the newswire. A saved entry of either kind probably has no restorer to match its name, so it is skipped when the workspace loads. I add two more registrations in the same block, before configureMainWin. For the scanner I take the key from ComplexFlavor.COMPLEX_SCANNER.windowName() and pass windowFactory()::restore, so the key comes from the flavor itself and not from a copied string. For the newswire I use NewswireUtils.WINDOW_TYPE with NewswireUtils::restore. Those restore methods, and the constant, still need to exist with the signature registerDesktop expects.

In DesktopWindows I set the tab name to the window name, next to the desktop name. This probably keeps the title that gets saved and later matched the same as the registration key. The name the scanner saves under must be exactly the string windowName() returns, or the lookup misses again. A test should save a workspace with one scanner window and one newswire window, reload it, and check that each returns once with its earlier bounds, not twice.